The clickable phone-number span used in the footers of several screens is still imported from the shared framework widget package. This activity and the other callers should use the app's own span in its widget package instead. That way the footer phone link has one implementation, and the framework copy is no longer depended on.

Right now setModelFoot builds a SpannableString for the hotline number "400-000-0000" and attaches a PhoneColorSpan from cc.nornevan.activity.framework.widget. It sets the span over the whole string with SPAN_INCLUSIVE_EXCLUSIVE and appends it after setText(imBottom). The same pattern appears in OrderDoctorActivity, OrderDoctorFrag, MessageQuestionDetialActivity, HomeQuestionDetialActivity and PhoneConsultActivity. I want all of them to use the span in cc.nornevan.activity.widget. That span probably takes the same (String, Context) arguments, so swapping the import and the constructor is enough.

I am not changing the span range, flags, the number string or the append order, so the footer text should render the same. What still needs a look is whether the new Span keeps PhoneColorSpan's click and colour behaviour, and whether any other caller still imports the framework class. A check should confirm that the footer TextView ends with a ClickableSpan covering the whole number. Tapping it should still do what PhoneColorSpan did.